The lambda invoke methods in the paged grid/list code take parameters named o1…o4 (or obj, obj2…). A reader has to trace each cast to learn what each argument is. Give them names that say what they carry, with behaviour left exactly as it is.

In PagedGridItems.invoke the four parameters are o1 through o4. The body casts them in order to a GridItemScope, an index Number, a Composer and a changed-bits Number. Only those casts tell you the meaning, and the skip check that masks changed with 112 and 721 is harder to follow when its inputs have no meaningful names. So I rename them to scopeArg, indexArg, composerArg and changedArg, keeping the existing local names itemScope, index, composer and changed for the cast results. I don't rename the parameters straight to those local names, because that would clash with the locals and would mean rewriting the body, which I want to leave alone.

The sibling lambdas get the same treatment for consistency. PageGridItem.h uses scopeArg, composerArg and changedArg, and PageContentLambda.i uses composerArg and changedArg. The single-argument builders PageListBuilder.j and PagedGridContent.invoke use receiver. This is a pure rename, so no new test is needed beyond confirming that everything compiles and existing behaviour, including the skip branch, is unchanged.